Callers of the rights and account lookups, such as findPersonRights, findProfileRights, findPwdCfgRights and findAccount, must cast every result to BeanList of the expected bean type before they can iterate it or read its paging. These casts are repeated in the permission and password-configuration rights tests and in AccountSynchronizationDispatcher. They clutter the code and are probably unchecked. The lookups should give back a result that is already typed, so callers can assign it directly to BeanList of ServiceAttributeBean or BeanList of AccountBean without a cast. Loops and paging should behave as they do now.

Each call site takes the result of a DAO finder and casts it with (BeanList<ServiceAttributeBean>) or (BeanList<AccountBean>). It then iterates the result in a for-each loop or, in the dispatcher, calls getPaging() on it. The casts are there because the finder signatures probably declare a raw or wider return type rather than the specific bean list. The compiler therefore cannot check the element type at the call site, and every caller has to repeat the assertion. I want the finders to declare the bean-typed BeanList they actually produce, so that assignment compiles as is. The call sites then drop the casts.

I could keep the casts and add unchecked-warning suppression, or wrap the casts in a helper. Both only hide the problem at each caller. Fixing the return types puts the guarantee in one place, the DAO interface and its implementations, which I still need to go through. I also need to look for other callers across the project that cast the same methods, because they stay valid but become redundant. One comment in the permission rights test says the cast fixes the result type and that a different runtime list type would fail on that line. Once the cast is gone, that comment no longer describes the line, so its wording needs a look.

Behaviour for edge cases should not change. findPwdCfgRights and findPersonRights are called with a null filter, and findProfileRights with a name filter whose match may be empty. In those cases the loop simply does not run. The dispatcher still reads the paging from the returned list. A test should pin down that these call sites compile without casts and that iterating the results yields ServiceAttributeBean elements. These tests rely on existing data, such as user code A000001.